The MailMessage class, which represents an e-mail message, has no documentation on the class or on its package-private state. It is unclear what the alternate views, attachments, linked resources, plain and HTML body fields, and the kept source stream hold. Anyone reading or maintaining the class has to guess. Each should get a short description so its purpose is clear at a glance.

MailMessage extends PreferredEncodingBase and implements IMessage and several other interfaces, yet it carries no doc comment. Its package-private fields have none either. These are alternateViews (AlternateViewCollection), attachments (AttachmentCollection), linkedResources (LinkedResourceCollection), body, htmlBodyText and sourceStream, and their roles can only be inferred from their types and names. sourceStream is the least obvious. I mean to describe it as a copy of the source data kept for signed messages, but I need to confirm that against how it is filled and read before writing it down. The other classes in this set get Javadoc in the same short style, so this keeps them consistent.

This is documentation only. I am not renaming, reordering or changing any field, initializer or signature, so behaviour stays the same and nothing calling these fields has to change. I am leaving fields such as bodyEncoding, bodyEncodingRequired, pendingItems and isCharsetSet undocumented for now and limiting myself to the ones whose meaning I can state plainly. No test can check comments. The only thing to make sure of is that the build and Javadoc generation still succeed with the new comment blocks in place.